The home screen has no "我的" (My) tab, so a signed-in user has no place to see their own name and department, open their favourites, change settings such as the server address, check for an app update, or log out. Separately, when the 履职 web page asks to hide or show the bottom tabs, the home screen does not react. I want a "我的" tab that shows the current user and opens each of these entries, and I want the tab bar to follow the web page's hide/show requests. The start-to-home navigation tests should cover the new tab end to end.

Today MainActivity builds seven tabs with addTab, including the academy, hot-focus, IM conversation, contacts, workbench and 履职 pages, and nothing more. There is no personal page, so no route from the home screen to QDSelfDetailActivity, favourites, message or server settings, update checks or logout. The 履职 page's JavaScript bridge posts a MainTabControl event through EventBus when hideTab is called. Nothing on the home screen listens for it; the existing OtherScreensTest only proved the event was posted, by subscribing inside the test itself.

I'm adding a MyFragment as an eighth tab. It is data-bound to activity_my and acts as its own presenter. In onResume it reads the user from QDLanderInfo's self record rather than from a fetched copy, so the name is current whenever the tab comes back into view. Its click handler routes each entry. Collection opens QDCollectActivity. Settings opens a NormalListDialog with four screens, and the fourth, 服务器设置, is QDLoginSettingActivity. Update calls getUpdateVer and starts GIDownloadService with a "url" extra. The academy entry just selects tab 0 instead of opening a separate screen. For the tab control I register MainActivity itself on EventBus on the main thread and unregister it in onDestroy. That is simpler than threading a callback from the fragment up to the activity, and it keeps the bridge unchanged.

Some edge cases matter. The self record can be null before the department list has synced, so the name and department fall back to empty strings instead of crashing. MainActivity must unregister in onDestroy or it leaks across test activities. Because the listener now lives in MainActivity, OtherScreensTest should host the 履职 fragment inside a real MainActivity, reached through tabs.getTabAt(6). It should then assert that the tab bar goes GONE on hideTab("1") and returns to VISIBLE on hideTab("0"), and drop its own subscriber.

In StartReachTest, the new test logs alice in and calls fetchDept. It waits until QDUserHelper has her record, so the self lookup resolves before we go from the splash screen to MainActivity and select "我的". It then pins down several things. The name TextView reads "Alice". Collection opens QDCollectActivity. The settings dialog is reached through ShadowDialog.getLatestDialog, its ListView is the second child of the content root's first child, and clicking item 3 opens QDLoginSettingActivity. The update entry eventually starts a service whose url begins with the test server's http base; the wait loops because other services may be started first. Logout starts SplashActivity, finishes home, and ends with the client going offline.

The dialog's view hierarchy, content root then its first child then ListView at index 1, depends on how the dialog library lays itself out, so that step is fragile. It still needs a look against the actual NormalListDialog layout. I also still need to confirm that the update callback and the logout flow post back to the main thread in a way await can observe.